The profile screen's image transform list references unclear Glide type names instead of the library's public API. This is hard to read and may not line up with the rounded-corner transform. It should use Glide's standard types, keeping the current order: crop the image first, then round its corners.

Today ProfileActivity builds its bitmap transform list typed as `e` and puts `g_2()` first, followed by RoundedCornersTransform sized by `profile_item_radius`. The comment describes the order but not what `g_2` does, so the intent depends on names nobody can read. RoundedCornersTransform extends Glide's BitmapTransformation, so the natural element type for the list is BitmapTransformation. For the first step I'll use CenterCrop, the standard crop that fills the target area. That is probably what `g_2` was, but I still need to confirm it. Keeping the unclear types would leave the list's element type out of step with the rounding class.

Order matters. RoundedCornersTransform draws over the incoming bitmap's own width and height, not outWidth and outHeight, so the crop must run first. Otherwise the corners land on an image that has not been sized yet. I also want to check for other places that import the same unclear types. A test should pin down that the list holds CenterCrop followed by the rounding transform, in that order.